The field holding the position of the child currently being laid out is called `point1` in SpeedDatingHeadViewLayout and in ChildPointRandomViewLayout. The name says nothing about its purpose. It should be renamed in both classes so the layout code reads clearly, with no change in behaviour.

In this layout, `point1` holds the Point built from the x and y chosen for one child. That point is added to `list`, and `childAt.layout` uses it for the child's bounds, measuredWidth wide and measuredHeight tall. The "1" suggests a series of points, but there is only the one, and it is reassigned for each child. I'm renaming it to `childPoint`, which says what it is. Making it a local variable would be tidier. I'm keeping it as a field anyway, to keep this a pure rename. Something else might read it between calls, which is probably not the case but still needs a look.

ChildPointRandomViewLayout has the same field, and its overlap retry loop, its `list.add` and its `layout` call use the same pattern, so I'm renaming it there too to keep the two classes consistent. A search for any other reference to `point1` still needs doing. Behaviour must not change. That includes the existing quirk where a child past index 6 sits at the top-left corner. Any test should only confirm that child positions match what they were before.